Crash reports from the uncaught-exception handler label the top-level exception as "Caused by:" with only its class name, and the cause's stack trace has no heading naming it. Reports should read like a normal Java trace, with the "Caused by:" header placed on the cause.

In CrashHandler, the report builder appends ex.toString(), records the class name on the bean, and then writes "Caused by: " followed by the top exception's own class name before its stack frames. That line is wrong on two counts. The top exception is not a cause, and it repeats what ex.toString() has just printed. The cause block, after its dashed separator, goes straight into the cause's frames with no line saying which throwable they belong to. So anyone reading the report has to guess what the second trace is.

The fix is to drop the misplaced line from the top section. In the cause section, after the separator and before the frames, I add "Caused by: " plus cause.toString(). That includes the message, not just the class name, and matches the JDK's own format. If the code walks a cause chain in a loop, probably each level gets its own header. That needs a look, as does the no-cause case, which should add nothing. A test should build an exception with a cause and check two things: exactly one "Caused by:" line appears, and it holds the cause's toString() ahead of its frames.